The item detail view has fallen out of step with the code around it. The host no longer offers the margin subscription API it uses. The margin helper and the MotionLayout callback wrapper take their arguments under different names. The view contract now asks for things the view does not provide. Beyond that, whether the loading tooltip pops up when the view is attached can only be switched from inside the view, so the presenter cannot turn it on. The view should build again, keep its current margin and motion behaviour, and let callers control the tooltip-on-attach behaviour through the contract.

Today ItemView keeps a private isAttachEnabled flag that onAttachedToWindow checks before reusing or creating a LoadingPopup and calling showIfBtnEnabled. Nothing outside the class can set it. The contract now declares a mutable enableAnimateView property, so I will replace the private flag with an override of that property, keep its default false and gate the popup on it. I prefer that to adding a separate setter next to the old flag, because it keeps a single source of truth. The contract also gains setStatusAnimationEnabled and makes showModuleAt and showItemDetails accept nullable arguments. I still need to check that ItemView implements or overrides those with matching signatures.

The margin wiring in the init block is out of date as well. The host now exposes getMargins() and takes disposables through addDisposable, not a margins property and subscribe. The behaviour should stay the same: the top delta pads the back, favourite and store-name rows, and the bottom delta goes onto btnPositive. The only other change there is that addBottomMargin names its argument margin now, not bot.

MotionCallbacks now names its lambdas completedCallback and startedCallback. The completion handler keeps its logic: on item_view_end it grows the status bar, or raises itemInfo's elevation when status animation is off. The other handler has the three-argument shape of a transition-started callback. Its currentId argument is therefore probably the start state, not the current state. I need to confirm that collapsing the status when heading back toward item_view_view still fires at the right moment, with isInfoShown still guarding against collapsing before an expand.

Tests should pin down a few things. No popup appears on attach when the property is false. Exactly one popup instance is reused across repeated attaches when it is true. Margin emissions apply the top and bottom deltas to the right views.